The upload-progress display in the child upload submit screen builds its "23%(12.3MB/52.4MB)" label using locals called str1, str2, str3 and strs. Those names say nothing about what each value holds, so the truncation logic is hard to follow and easy to break. I want the locals renamed so the percentage text, the current size in MB, the total size in MB and the split pieces are obvious at a glance. What the user sees on screen must not change.

In the branch where titleTv is set to "视频上传中", the code builds the label in steps. It starts with a string holding item.getProgress() plus "%". It divides item.currentSize and item.totalSize by 1e6, turns each into a string, and splits on the dot when the string is longer than three characters. It keeps only the first decimal digit, cut off rather than rounded. The pieces are then joined into the final label and passed to uploadSpeedTv.setText. The logic is fine; the trouble is that str1/str2/str3 and strs make a reader go back to the comments to know which string is which.

So I'm doing a pure rename: progressText, currentMb, totalMb, and parts for the split array in both blocks. Both blocks are identical in shape, so I'm tempted to pull the truncation into a helper. I'm holding off because this is meant to be a readability-only step. Also, the two blocks differ slightly: the current-size block has a redundant null check on the split result and the total-size block doesn't. Merging them now would mean choosing one form, and I'd rather keep the change trivially reviewable. Every condition, including the length > 3 threshold and the substring(0, 1) cut, stays exactly as it is.

Because the variables are block-local, nothing outside this branch is affected. A test, if added, should pin down the output for something like 12390000 bytes giving "12.3" and a short value like "1.0" staying unchanged. It should also check the full "NN%(a.bMB/c.dMB)" format, so the rename provably changes nothing.